The interface method `getTopOffset()` does not return an offset. It returns the current page number, narrowed to int. Callers use it to look up notes, posters and text ranges by page, so the name misleads readers. The method should be renamed to say what it returns, with behaviour left exactly as it is.

In FixedPageView, `getTopOffset()` overrides the `PageInteraction` method, and its comment says it narrows the long page number to int. PageViewBase and PageAnimationView implement the same method the same way, returning `(int) getCurrentPageNo()` or something similar. Every caller treats the result as a page index. `onLayoutChanged` passes it to `VideoPosterLoader.collectPosters`. The note handlers pass it to `getNotesOnPage` and `setFixedPos`, and the fixed-flow managers compare it against `currentPage`. An unsuspecting reader could take "top offset" for a pixel position. So I am renaming it to `getPageNumber()` instead of adding a second accessor and keeping the old name alive.

This is a pure rename. The interface declaration, each implementation and each caller change together: CebxHandler, NoteManager, FixedNoteLocator and the FixedFlow data managers, including the comments that talk about "top offset". Any further implementers of `PageInteraction` would fail to compile until they are updated, which helps catch them. Behaviour stays the same, including the int-narrowing wrap. A test only needs to confirm that `getPageNumber()` returns the current page number and that note lookup still uses it.